Several navigation and playback methods on the main activity and the playback activity still carry a leftover "2" suffix, for example changeStation2, addFragmentOnTopWithFade2 and closeFragmentOnTop2. These names are confusing and imply an older variant exists. Callers should use the plain names so the API reads cleanly.

Right now AppFragment's showFragment casts host to MainActivity and calls addFragmentOnTopWithFade2. playStation calls host.changeStation2, and the close helper calls closeFragmentOnTop2. The same suffixed names turn up across the code base: setFragmentRoot2 in the tab switch, isCurrentStationAppStation2 on the application, and changeStation2 from the car mode activity, the region picker and the brand home page. A comment on the banner flags also names closeFragmentOnTop2. The suffix carries no meaning, so I'm dropping it everywhere instead of adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

Each rename is a pure rename. Arguments and the host null checks stay as they are. The risk is a missed caller or an unsuffixed method that already exists with the same signature. The compiler catches only a missed caller, so I still need to confirm that nothing like that clashes. The Robolectric tests CastingTest and InStreamActivityTest call changeStation2 too, so they move to the new name. Those existing tests should keep passing without any change in what they assert.